The contacts screen's code uses variable and parameter names that describe the wrong thing. Strings that become option titles or row labels are called `colorName`. An email icon is held in `phoneDrawable`. A phone-type prefix sits in `phoneNumberOrNull`. An email entry that is never null is called `contactEmailOrNull`. The shared action-row view takes `phoneDrawable` and `phoneLabel` even though it also shows emails. These names mislead anyone who reads or changes the screen. I want names that say what each value is, with exactly the same behaviour and exactly the same text on screen.

The contacts activity builds two things from a contact's details. The first is a list of action options. The code takes each phone entry and makes a title by joining "Call", the type prefix and the number, and it makes "Email: " plus the address for each email. Each title goes into an `Option` with `Color.BLUE`. The second is a cell layout of `ContactActionRow` views, one per phone number and one per email, each with an icon drawable and a text label. The logic is fine. The names are not: the title string is held in `colorName` even though the colour is a separate `argb` int.

The row-building part has more of the same. `phoneNumberOrNull` does not hold a phone number and is never null. It holds either the empty string or the type name followed by ": ", and then it is copied straight into `phoneTypeName`. `colorName` holds the visible label again. `phoneDrawable` is reused for the email icon. The email loop variable is called `contactEmailOrNull` although the code calls `getEmail()` on it without any check. Inside `ContactActionRow`, the constructor parameters `phoneDrawable` and `phoneLabel` suggest the row only serves phones, which is false. The cause is plain naming drift, probably from copying code around. This fits a wider cleanup of misleading names across the activities, where identifiers should match what they carry.

I am keeping this to renames and one small simplification, not a restructure. The code could suggest pulling out a helper that formats the type prefix once for both the option list and the rows. That would change more code than the naming problem needs. In the option-building loop I rename `colorName` to `title`. In the row builder I rename it to `label` and `phoneDrawable` to `iconDrawable`. The one simplification is that I drop `phoneNumberOrNull` and assign the ternary straight to `phoneTypeName`, which removes a pointless copy. The email loop variable becomes `contactEmail`. The constructor parameters become `icon` and `label`, and their two uses in `setImageDrawable` and `setText` follow.

The main risk is changing text that other code depends on. A comment says `onOptionSelected` relies on the "Call" or "Email" prefix and on the colon. So the string expressions that build titles must stay exactly as they are, and only the variable that receives them changes. The same applies to the type-prefix ternary: it still gives "" when `numberType` or its type name is null, and otherwise the name plus ": ". I also have to avoid clashes with existing names. `title` and `label` must not shadow a field or another local in these methods, and `label` inside `ContactActionRow` must not be confused with the `labelView` field. I need to confirm both in the full file.

`ContactActionRow` looks like a nested class. Renaming its parameters does not affect callers, but I should still search for any other place that builds one, in case a named call or documentation refers to the old names. Nothing else in the activity should need to change.

Since nothing should behave differently, a test should pin down what the user sees. For a contact with a typed number, an untyped number and an email, the option titles should read as "Call…", with the type prefix included or left out as before, and "Email: " followed by the address, all in blue. Each row should show the call icon or the email icon next to the same label text as before. A check that selecting a "Call" or "Email" option still triggers the right action would confirm that the prefix-and-colon format is unchanged.